Several names in the card view helper say something other than what the code does, which makes it hard to read and easy to misuse. The flag that stops the card background from being replaced is called "dirty", which says nothing about its purpose. The inset values in the inset-wrapping method are called top and bottom, but they are applied as horizontal and vertical insets. The getter that returns the background stroke width is named as if it returned a radius. These should be renamed so the public accessors and fields describe what they hold. Behaviour must not change.

Right now `updateBackground` checks `isDirty()`. When that returns false it sets the wrapped `backgroundShape` as the card background. In every case it rewraps the foreground. The field's own javadoc already describes the flag as "leaves the card background alone", so "dirty" hides the real meaning: the background has been overwritten from outside and must be kept. I am renaming the field, the setter and the getter together to `backgroundOverwritten`, `setBackgroundOverwritten` and `isBackgroundOverwritten`, and rewording the `updateBackground` doc to match. The field is public, so both the field and its accessors carry the new name and nothing keeps the old one.

In `wrapWithInset`, the value named `topInset` comes from `getMaxElevationOffset()` and is passed as the left and right arguments of `InsetDrawable`. The value named `bottomInset` comes from `getMaxElevationPadding()` and is passed as top and bottom. So they really are the horizontal and vertical insets, and the method's doc comment already speaks of horizontal and vertical. Renaming the locals only fixes readability. The same values still reach the same argument positions, and the condition stays the same: pre-Lollipop or compat padding. `getStrokeRadius` returns `backgroundShape.getStrokeWidth()`, so `getBackgroundStrokeWidth` is the accurate name.

I considered keeping the old methods as deprecated aliases. But the point is to remove the misleading names, and the helper seems to be an internal collaborator of the card view, so I am renaming outright. That means every caller of `setDirty`, `isDirty`, the `dirty` field and `getStrokeRadius` needs a look, probably starting with the card view itself, which sets the flag when a custom background is applied. Since no logic changes, existing tests should pass once their references are updated. A test worth keeping checks that after `setBackgroundOverwritten(true)`, `updateBackground` keeps the existing background and still replaces the foreground.